In MyInfoEntity's JSON parsing, the local variable that holds the "work_schedule" object is named `jsons`. That name reads like a collection, or like the outer `json` with a typo. A reader has to work out that it is the schedule sub-object that feeds the morning and afternoon slot fields. The variable should have a name that says what it holds, so the parsing block is easier to read and review. Parsing behaviour must not change at all: same keys, same defaults, same null handling.

Right now the parser calls `json.optJSONObject("work_schedule")` and stores the result in a local named `jsons`. If that is non-null, it reads `morning1` through `morning7` and `afternoon1` through `afternoon7` from it with `optInt` and a default of 0. The logic is fine. The trouble is the name: `jsons` sits one character away from the outer `json` that the rest of the method reads `birthday` and other fields from. Fourteen near-identical lines use it, and at a glance it is easy to confuse the two objects or to miss that these keys come from the nested schedule.

I'm renaming the local to `schedule` and changing nothing else. I considered pulling the slot reads into a loop or a helper that builds the key names. The fields are separate named members, though, so a loop would need reflection or arrays. That is more change than the problem calls for. A plain rename keeps the reads explicit and matches the existing comments, which already talk about "schedule slot" and "a partial schedule".

Behaviour stays identical. A missing or non-object "work_schedule" still gives null, and every slot stays 0. A partial object still sets the keys it carries, and every slot whose key is missing is set to 0. The surrounding `catch (Exception e)` is untouched. The variable is local to this method, so nothing outside it refers to the name. I'll still check that no later use of `jsons` further down the method needs the same rename. An existing parse test, if there is one, should pass unchanged. Ideally one test covers a full schedule, one a partial schedule, and one an absent "work_schedule", asserting the slot values in each case.